The "my lifts" test only checks that a lift's detail screen shows a single maintenance record, so it never shows that history paging works. A lift with a long history should list every record: the first page, then the rest as the user pulls past the end. Today nothing would catch a detail screen that stops after the first page or repeats records. The test should pick a lift with more records than fit on one page, find that lift by its address, and confirm the detail screen ends up showing exactly as many records as the server holds for it.

Right now myLiftsSearchAndHistory searches for "苏州大道东" and waits for one plan. It clicks whatever lift is the first child of that plan's list, then waits until the history RecyclerView has one child and checks the address. One record means only the first page is ever requested, so load-more is never exercised. Clicking child zero is also fragile: it only works because that plan happens to have a single matching lift.

I'll search for "1288号2号楼" instead. That should surface the "金阊花园2026年度维保计划" plan, which carries equipment 30002 at 苏州市姑苏区干将西路1288号2号楼. Inside the plan's lift list I'll pick the child that shows "1288号2号楼" rather than relying on its position. I'll also tighten the search wait so it requires both an adapter count of 1 and a laid-out child count of 1. Otherwise getChildAt(0) could run before the row exists.

For the history, I won't hardcode a number. I'll count the server's records whose equipment_id is "30002" and assert that the count is above 10, so the fixture really spans more than one page. If someone trims the fixture, the test fails loudly instead of quietly passing without paging. I'll wait on the adapter's item count, not on getChildCount. With more than ten rows, RecyclerView only lays out the visible ones, so the child count no longer tells me how many records arrived. The first page should fill the adapter to 10.

After that, I'll call autoLoadMore on the SmartRefreshLayout behind pull_view in a loop. Each pass waits for the item count to grow past its previous value. If a load returns nothing, the wait times out instead of spinning forever. The loop stops once the count reaches the held total. The final equality check then matters: it catches an overshoot, for example a page appended twice or a repeated offset. The test therefore pins down three things: the first page holds ten records, each pull brings more, and the total matches the server's records for that lift.